Activities and helpers that hold an activity reference are typed against the unclear `h.i` base class, and several activities extend `base.AppContext`. The wanted outcome is that they all use the standard AndroidX `AppCompatActivity` type, so the activity hierarchy is readable and consistent across the codebase.

`LocationPromptTask` stores its activity as `h.i`, takes an `h.i` in its constructor, and copies it into a local `h.i` in both the mode 0 branch and the default branch. Other classes use the same type, among them `PlaybackCompletionListener` and the cast in `CallbackDispatcher2`. Many activities extend either `h.i` or `base.AppContext`. Because the activities now extend `AppCompatActivity`, a field typed `h.i` would no longer accept them. So every holder has to be retyped together with the activities. Keeping `h.i` as a shim subclass would avoid the wide edit, but it would keep the unclear name in the code, so I retype directly.

In this class I change only the declared type. The mode switch, the clearing of `LocationPrompt.pendingPrompt`, the write of `system_asked`, and the 5002 request code stay the same. I should still check the remaining callers that construct this task, plus any other `h.i` or `AppContext` references, including `AppContext`-specific members that some subclasses may call. A test should confirm that the project builds and that the location prompt still runs in both modes when given an `AppCompatActivity`.